The Definable algorithms, CircleBy3 among them, still take their definition input as the old core ConstructionBase type. The rest of the geometry package now works with the app.geometry element store. CircleBy3 should accept that store so that it compiles and stays consistent with the Definable interface it implements.

CircleBy3 implements Definable, which is a contract of three methods: getDefinitionCount, fromDefinition and isDefinable. All three currently take core.ConstructionBase. The interface is moving to app.geometry.ElementStore, and so are its other implementers, for example Center, DefinedPoint and TrTranslationPP. Once that happens, CircleBy3's signatures no longer override the interface methods, and the class stops compiling. The fix is to change the import and the three parameter types. Keeping an overload that takes ConstructionBase would only leave dead code tied to the old core package.

The behaviour should stay exactly the same. getDefinitionCount returns countSegments()+1 below three segments and 0 otherwise. isDefinable is true at exactly three segments. fromDefinition reads segments 0 to 2 without checking, and it relies on isDefinable having held. I still need to check that ElementStore offers countSegments and getSegment with the same meaning. A test should pin the counts for 0 to 3 segments and confirm that three segments become the elements.